Several method names carry spelling mistakes. In the order notification helper, the merchant-accepted view setter is misspelled "Receiv". Elsewhere there are "Portroit" and "upAaddAddress". These typos make the code harder to search and read. The methods should be spelled correctly everywhere they are declared and called, and their behaviour should not change.

In CreateOrderNotificationUtil, the private method setOrderMerchantReceivRemoteView builds the remote view shown when a merchant accepts an order. It takes a title, a description and an isFirst flag, and on Android O and later it raises the channel importance. It is called from two places, both of which parse a PushContentBean with Gson and pass preset_time_txt and text with isFirst false. I am renaming it to setOrderMerchantReceiveRemoteView and updating both call sites. Its body and signature stay the same. Because the method is private, the compiler catches any call site I miss in this file.

The same cleanup covers the other typos. IMUtil.notifyMyPortroit becomes notifyMyPortrait, and PersonalNewFragment calls it. PersonalController.upAaddAddress becomes upAddAddress, and AddressAddActivity and AddressTest call it. Those two are public, so I still need to search the whole project, including tests, for any remaining references. I am not keeping deprecated aliases because the callers are internal. No behaviour changes, so the existing AddressTest exercising upAddAddress is enough, and a clean compile shows the renames are complete.